The runtime annotation that marks the JSON key for a field in our Gson-backed models is named `r9r`. The name says nothing about what it does, so anyone reading a model such as `SurgeInfoItem` cannot tell what the annotation is for. Many Kotlin files also hide it behind import aliases like SerializedName, JsonField, JsonName or JsonKey. Please give the annotation a descriptive name that says it sets a field's JSON name, and update every user of it. No JSON key, default value or parsing result should change.

Today most model fields that map to a JSON key carry `@r9r("...")`, directly or through an import alias. That is a Java `@interface` in the `unnamed` package with runtime retention, targeted at fields, with a required `value()` and an `alternate()` array that defaults to empty. In this file it is applied to Kotlin constructor properties throughout `SurgeInfoItem`: the private `type` discriminator next to `@BaseGsonModelTypeField`, the `content` property of every subclass (TextBlock, DetailedPrice, Chart, Balance, Separator, HorizontalShortcuts, ChartError, ContentError, ActionButtons), the fields of `ActionButtonsContent`, and every field except `iconTag` of its nested `ActionButton`. Because the target is FIELD, Kotlin puts it on the backing fields, which is what the reflective parser reads.

The problem is only readability. `r9r` is an unclear name, and it hides the annotation's role. The aliased imports across the codebase show that people have already worked around it by giving it their own names locally. The result is several names for one concept, and a reader still has to chase the import to learn what it is. The right fix is to rename the annotation itself to `KotlinJsonName`. That name fits next to `KotlinGsonModel`, says the value is a JSON name, and lets this file and the Java experiment classes read clearly with no alias.

One cheaper option would be to add another alias at each import site, which is what many files already do. I reject that because it adds yet another local name and leaves the real type unreadable in Java, where aliases don't exist. Another option would be a new annotation alongside the old one, but then the parser would have to recognise both. A plain rename of the declaration keeps a single type, a single meaning and the same members.

Nothing about behaviour should move. Each string argument stays the same ("type", "content", "orientation", "buttons", "text", "style", "action"). The default values stay the same, and so does `@IncludeAnnotation("icon_tag")` on `iconTag`. The retention, target and `alternate` member of the declaration stay as they are. In files that import with an alias, only the imported name changes. The alias stays, so their bodies need no edits. The Java classes that write `@r9r("enabled")` directly, such as `MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment` and `FeatureState`, need the annotation name changed at each use. I will probably also need to check their imports, if they import it from another package.

What else must change is every reference in the project, not just source files. I still need to check the places that might name the annotation as text rather than as a type. That includes the code that reads it at runtime, any annotation processor or code generator tied to `KotlinGsonModel`, and shrinker keep rules that list `r9r` by its full name. If a keep rule or a class-name string is missed, it would not break the build. It would break parsing in release builds, which is the real risk of this rename.

For tests, I want to pin down that the wire format is unchanged. Deserialising a `SurgeInfoItem` list with each "type" value should still pick the right subclass and fill `content`. An item with no content should still get the declared defaults. A missing or unknown "type" should still fall back to the default subclass as before. An `ActionButton` payload should keep its text, style, action and `icon_tag`. A run of the same checks on a minified build would catch a missed keep rule.